Click handling on views is split across two helper styles, and `setDebouncedClickListener` is being retired in favour of the shared helpers (`setOnSafeClickListener`, `onClick`). The fragment base class still uses the old helper for its finish button. It should switch so the close-the-activity behaviour carries no dependency on the retired helper.

In the fragment base class, the view with id `finish` is found inside the binding's root. It is wired through `setDebouncedClickListener` to call `activity?.finish()`. Per the nearby comment, this closes the host activity rather than just the fragment, and does nothing when the fragment is detached. The same helper is also being dropped from the activity bases and from `PortsAutoSizeActivity`. So the fragment's import and call have to move as well, or it will keep a dependency on something that is going away. I pick `setOnSafeClickListener` here, not `onClick`, because `BaseLorlaroActivity` uses it for its own finish button. Keeping both base-class finish paths on the same helper keeps them consistent.

The callback itself stays exactly as it is: a null-safe lookup and `activity?.finish()`. One thing I still need to check is whether `setOnSafeClickListener` guards against repeated taps in the way the old helper did. If it does, a fast double tap on the finish button should still call finish only once.

A test should pin down three things. Clicking `finish` finishes the host activity. A burst of clicks behaves as intended. Nothing crashes when the fragment is detached or the layout has no `finish` view. I also need to search for any remaining callers of the old helper.